The video web presenter still reaches download working directories and ad placements through accessors that the rest of the app no longer uses in the same way. Other screens, such as the newbie fragment, now fetch ad slots through a single accessor, while this presenter mixes in an older one. It also asks a separate directory provider for a URL's working directory instead of the component that already tracks that URL's request. The presenter should use the same access paths as everywhere else. Download and ad preloading must behave exactly as before.

Today the presenter resolves a page's working directory in three places: handleDownloadUrl, the completed-request branch that passes info.getUrl(), and the forced video request path. Each of them calls activity.getDirectoryProvider().getDirectory(...). An empty result leads to fetchVideoInfo in handleDownloadUrl and to no callback at all in the forced path, while the info.getUrl() branch passes it to callback.onDownloadUrl unchecked. A non-empty one goes to callback.onDownloadUrl. Separately, several paths warm up ad placement 600012 with AdManager.forPlacement(600012).preload(). These are the selected-video click, the ad-URL request path, and the tv-category branches of the videos-found handler. In those branches, preloading happens both for subscribed users with a single video of type 1 and in the else case.

The problem is consistency, not a functional bug. The request manager already owns the PageRequest and VideoRequest for a URL, so it is the natural place to answer where that URL's files go. Keeping a parallel directory provider means two lookups that could drift. Likewise, NewbieFragment moves from AdManager.get to AdManager.getSlot, so this file should use getSlot too rather than a third spelling. I could wrap the old calls in local helpers, but that would keep the split alive. Switching the call sites directly to activity.getRequestManager().getDirectory(...) and AdManager.getSlot(600012) is simpler.

The edge cases are all about lookup equivalence. The request manager's getDirectory has to key on the same URL form the provider used. That matters most in the branch that passes info.getUrl() rather than the raw url argument. It also has to return an empty string or null in the same situations, because the TextUtils.isEmpty checks decide between fetching info and reporting a download. I still need to check how the request manager stores directories and whether the directory provider has other callers or can go away. The ad slot for 600012 also needs a look, to confirm that getSlot returns an object whose preload matches the old placement's.

A test should drive the presenter with a stubbed request manager. An empty directory should lead to fetchVideoInfo in handleDownloadUrl, and a non-empty one should reach callback.onDownloadUrl with that exact string. It should also check that slot 600012 is preloaded once on each path that did so before. That includes the tv-category single-video subscribed path, where the early return keeps onVideosFound from running twice.